The product detail screen has no test showing that a product the service lists with no delivery modalities can still be added to the cart. Every existing case gives the product an "Express" modality, so an empty list is never exercised. If that path broke, for example because an empty delivery list stopped the package dialog or the add request, customers could not buy those products and nothing would catch it. I want a test that opens such a product, adds it to the cart through the package selection dialog, and confirms the cart-add request reaches the service.

The test's fake service answers the product detail query with a fixed body whose "deliveryModalities" is always a single Express entry. It also has no answer for the cart-add endpoint, so a request there falls to the else branch and gets the 404 body. An empty modality list therefore never reaches the activity in tests, and even if the add button fired, the request would fail.

I'll make the modality list a field on the test class, deliveries, and splice it into the detail JSON. Its default is the same Express entry, so the existing tests see the same body as before. The new test sets it to "[]" before navigating. The field is @Volatile, like video, because the fake service probably answers on another thread. I prefer this to a second copy of the whole detail body: a copy would drift from the original, and the empty list is the only thing that differs. I'll also give "/shop/cart/u/cartItem/add" a plain success body so the add call is not answered with the 404.

The flow follows the existing tests. I navigate to "/psStore/productDetail" with item id "7", take the started intent, and build the activity. Then I wait until tv_product_name has text, so the detail has loaded before I click anything. Clicking ll_add_to_cart should open the package dialog. I find it in supportFragmentManager by the tag StoreProductPackageSelectDialog's simple name. That tag is an inference I still need to check against how the activity shows the dialog.

One trap: the dialog's add button also has the id ll_add_to_cart. If I search from the activity, I would get the screen's own button back. So I search through dialog.dialog, and I wait until that view is shown before clicking it, because the dialog's layout may not be ready right away.

The test should pin down one thing: a request whose path starts with "/shop/cart/u/cartItem/add?" is recorded in queries. That request is the outcome that matters, so I won't assert on toasts or on the cart badge. I keep the "?" in the prefix on the guess that the recorder stores the query string. That still needs a look, since the match would fail if the call has no parameters. The only other change is an import for StoreProductPackageSelectDialog. The app code itself does not change.